Two lambda and method parameters in the order screen are named `dialog1`. This is a meaningless name and reads as a typo next to the real `dialog` variable. Readers have to stop and work out which dialog is meant. The parameters should get names that say what they hold, with no change in behaviour.

In the amount-entry dialog, the show listener takes a parameter called `dialog1` and never uses it. It only toggles the soft keyboard using the window token from the parent `LinearLayout` of `total`. In `onPaymentMethodSelected`, the third parameter is a `DialogInterface` also named `dialog1`. It sits beside a `PaymentOptionsDialog` named `dialog`, so the two are easy to mix up. I rename the lambda parameter to `shownDialog` because it is the dialog being shown. The method parameter becomes `dismissedDialog`, since it is probably the interface passed to a dismiss callback. That is worth confirming at the call site before I settle on the name. I could drop the lambda parameter for an underscore-style name, but Java lambdas can't use a bare `_`, and a descriptive name is clearer anyway.

This is a pure rename. The lambda body stays the same, and so does the body of `onPaymentMethodSelected`, which keeps reading `dialog.getSelectedPaymentMode()`. If the method is called through a method reference, its signature type is unchanged. No test changes are needed beyond the existing build and the payment and amount dialog flows still passing.